When the add-money flow gets an empty response body, the app crashes with a null pointer. This happens on the API-key lookup or on the add-money/UPI request itself. Instead, these responses should be handled quietly: dismiss the progress indicator and do nothing further, so the user isn't thrown out of the app.

In Utils, the add-money flow chains two Retrofit calls. First, staticPagesApi fetches a Model_API_Key. Its onResponse then builds a map and fires the second request. That second request's onResponse calls postExecute() and then immediately reads response.body().getSuccess(). Retrofit hands back a null body for non-2xx responses or for 204/205 responses, so either callback can hit a NullPointerException. When the first one fails, the progress indicator is also never dismissed.

I'll guard each callback separately. In the outer one, a null body calls postExecute() before returning, because nothing else will close the loader. In the inner one, postExecute() already runs first, so I only return early. I'm not switching to isSuccessful(): a 2xx with an empty body would still be null, so checking body() directly covers both cases. ChangePassword and Setting follow the same chained pattern and need the same guards. A test should feed a null body to each callback and assert there's no crash, the loader is dismissed, and Success isn't started.